MainActivity refers to several support-library classes by their full package names: AppCompatActivity, FragmentTransaction, NavigationView.OnNavigationItemSelectedListener and ActionBarDrawerToggle. Some of these sit inline inside long statements, even though imports from the same packages already exist in the file. This makes the activity harder to read and inconsistent with the rest of the class. The wanted outcome is a MainActivity that reads cleanly with short type names, with no change in behaviour. This cleanup is part of a broader tidy-up of the app's fragments.

MainActivity extends AppCompatActivity by its fully qualified name and declares its fragmentTransaction field as android.support.v4.app.FragmentTransaction. It builds the drawer toggle with android.support.v7.app.ActionBarDrawerToggle spelled out twice on one long line. The listener passed to setNavigationItemSelectedListener is created as android.support.design.widget.NavigationView.OnNavigationItemSelectedListener, even though NavigationView is already imported. There is no functional reason for the long names. They only clutter the code, most visibly on the toggle line.

My fix is to add imports for FragmentTransaction, ActionBarDrawerToggle and AppCompatActivity and use the simple names everywhere. For the listener, the existing NavigationView import is enough, so I refer to it as NavigationView.OnNavigationItemSelectedListener and keep the nesting explicit. I won't import the nested interface directly, because that would hide which view owns it. Before adding the imports I need to confirm that nothing else in the file uses a class called FragmentTransaction or ActionBarDrawerToggle from another package. A non-support FragmentTransaction, for example, would clash, and the FragmentManager import is already the v4 one. I also leave the drawer setup alone, including the deprecated setDrawerListener call, since this is a readability change and not an API migration.

The same tidy-up applies elsewhere. TabsFragment can refer to its nested TabPagerAdapter without qualifying it by the outer class, and fragments that store a new instance in a local only to return it can return it directly. No tests are needed beyond compiling the app and making sure the drawer still opens and each menu item still swaps the fragment, since the compiled code should be identical.